In the message detail screen, the field holding the message body is a WebView, but its name, mTvMsgContent, uses the TextView prefix that the other text fields share. That misleads anyone reading or changing the screen into treating it as a TextView. The field should be renamed to match the naming convention for web views, with no change in behaviour. That keeps the code honest about types and makes later edits less error-prone.

In MessageDetailActivity, the fields mTvMsgTitle, mTvTitleTxt, mTvMsgRes and mTvMsgCreatTime are all TextViews and carry the "Tv" prefix. The message body field, mTvMsgContent, is declared as a WebView and cast to WebView from R.id.msg_content, yet it uses the same prefix. It is used like a web view: it is passed to setWebView, given a WebViewClient with an onPageFinished override, and filled through loadDataWithBaseURL with the response's content text as "text/html" in "utf-8". The name simply contradicts the type.

I'll rename it to mWvMsgContent so the prefix says what the field is. This is a pure rename of a private field, so every reference lives in this class: the declaration, the assignment after findViewById, the setWebView call, the setWebViewClient call, and the loadDataWithBaseURL call in the response handler. I'm keeping the layout id msg_content as it is, because renaming it would touch the XML and any other code that uses that id. The field's type stays WebView, since swapping it for a TextView would lose the HTML rendering.

Because the field is private, nothing outside the class can depend on the old name. After the change I'll search the class once to make sure no reference to mTvMsgContent is left, and I'll check that it compiles. Behaviour should be identical, so I'm not adding a test. At most I'd manually open a message from the list and confirm the HTML body still renders.